The camera menu is an extra sidebar menu, and its items are not tested for launching. Selecting "camera" should start the phone's camera application. Selecting the Pictures entry should open the file browser on the phone's photo directory when no memory card holds one. Without a test, a regression in either launch, or in Pictures picking the wrong folder, would go unnoticed.

LaunchTest already checks that sidebar items send the right request to registered native applications. It registers fake RegistryEntry objects for the contact editor, the radio and the call list, then counts or inspects the requests each one receives. The camera and file-manager targets are not registered yet, so a camera-menu item has nothing to reach and there is nothing to assert on. I add two entries, "com.sonyericsson.camera" and "com.sonyericsson.filemanager.filebrowser", and register them in the same setup as the others. I keep the existing fake-registry approach rather than inventing another mock, because the other launch tests already rely on it.

The new test drives the menu with the existing run helper. It selects "camera" and asserts that exactly one request arrives at the camera entry. It then selects "multimedia:pictures" and asserts that the first file-browser request carries the URL from System.getProperty("fileconn.dir.photos"). That pins down the fallback to the phone's own photo directory when no memory card holds one. I probably rely on the test environment having no memory-card photo folder, and I should check that this holds in the harness. The memory-card case itself stays untested here.